The playlist's "playMode" field doesn't hold a play mode. It holds the index of the track the controller should switch to next, with -1 meaning none. The misleading name confuses anyone reading the playback or scan code. Rename it to say what it stores, with no change in behaviour.

Playlist keeps an int playMode, set to -1 in both constructors and exposed through getPlayMode and setPlayMode. Its only writers are the controller and the scan threads. When the user picks a different track, the controller stores that track index in it and releases the player. LoadPathsThread and FileRootScanThread reset it to -1. The playback test waits for it to return to -1 after a key press. So it is a pending track index, and calling it a "mode" hides that. I'll rename the field and its accessors to pendingIndex, getPendingIndex and setPendingIndex, keeping the -1 default and the same semantics. I won't add a separate flag, because -1 already encodes "no pending switch".

Every caller has to be updated: the controller's track-selection path, both scan threads and the test. The reader that consumes this value after the player is released probably lives in the controller and still needs a check. The existing test, rewritten to use getPendingIndex, should still pass. It confirms that the value goes back to -1 once the new track is playing.